The permission helpers for the document detail screen and the login screen call a permissions library through unreadable names like b_2.a and a_2.a(). One overloaded b_2.a means three different things: "already granted", "all results granted" and "show rationale". The helpers only tell these apart by argument types and a Context cast. This makes the storage-permission flow for attachment downloads hard to read and easy to get wrong. The helpers should use the library's real, descriptive API, and their behaviour should not change.

Right now GongwenPermissionHelper checks storage access with b_2.a((Context) activity, storagePermissions). If that passes, it downloads the attachment at once. If not, it stores a PendingPermissionAction in the static pendingAction and requests the permissions. In onPermissionResult for REQUEST_EXTERNAL_STORAGE, b_2.a(grantResults) decides whether to call pendingAction.a(). The overload b_2.a(activity, storagePermissions) decides between showPermissionSettingTip and showDeniedAttachmentTip. That last overload is easy to confuse with the first one. Only the explicit Context cast keeps the self-check call apart from the rationale call. The names hide intent, and that is what makes this code hard to trust.

I'll switch to permissions.dispatcher.PermissionUtils and GrantableRequest. hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale each name one meaning. The Context cast and the android.content.Context import can go. PendingPermissionAction then implements GrantableRequest, and its a() becomes grant(). The call site changes to pendingAction.grant(). I am keeping each condition's polarity exactly as it is, including the negated rationale check that leads to the settings tip. The goal is clarity, not new behaviour. I'll also keep the weak reference to the activity and the null guard in grant().

LoginPermissionHelper uses the same overloaded b_2.a for both its phone-state and storage requests, so I'll convert it the same way. Other callers of c.a.a_2 or b_2 probably exist and still need a search. A test should pin down the three outcomes for each request code. These are: granted, which runs the pending download or checkVersion/loadImsi; denied with rationale, which shows the denied tip or toast; and denied without rationale, which shows the settings hint. A further case is grant() after the activity has been collected, which must do nothing.